The section block in SectionContent does not follow the rest of the UI. Its uppercase title asks the typography for a member named `k`, which is unclear and is not one of the standard text styles. Its items are passed to a generic renderer that receives loosely typed arguments. The title should use the theme's standard medium body style. The items should be rendered as topic chips, with a clear item list and expanded-state type, in both the callback form and the map form of content. Sections should then look and behave consistently.

SectionContent has two branches. In kind 0 the content is a callback, and in any other kind it is a map. Both branches draw the uppercase label with `MaterialTheme.typography.k.copy(...)`, overriding fontSize and fontWeight. Both then hand everything to `SectionItems` inside a FlowRow: items, subtitle, title, content cast to a nullable `Function2<*, *, *>` or `Map<*, *>`, level, expandedState, and a trailing mode of 0 or 1. The name `k` is unclear. I'll use `bodyMedium` as the base style in both branches and keep the existing fontSize and fontWeight overrides, so only the base style changes.

For the items I'll call `TopicChipsContent`. It takes the mode first, then items as `List<String>`, subtitle, expandedState as `MutableState<String>`, title, content and level. I'm keeping the mode values, 0 for the callback branch and 1 for the map branch, because they tell the chip composable which content form it receives. The casts to `List<String>` and `MutableState<String>` are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I'll update the inline comments to name the new callee.

The risky edge is nulls. The content casts become non-null, so a null content that `SectionItems` used to accept would now fail at the cast. I still need to check whether any caller passes null and whether the item list and expanded state really hold strings. A test should render both kinds and pin down three things: that the title uses the bodyMedium base with the overridden weight, that mode 0 invokes the callback per chip, and that mode 1 resolves chips through the map.